When Home is opened with the "com.netease.luobo.follow" action, it does land on the followed tab, but the screen still acts as if the hot tab were chosen. The header title does not switch to the followed-tab text, and the hot tab's icon stays highlighted. Opening Home this way should show the followed tab fully and consistently.

Right now `onCreate` calls `viewPager.setCurrentItem(...)` for the follow action before it registers the `OnPageChangeListener`. That listener probably updates page-dependent UI such as the `tv_logo` title. So the jump to page 1 happens while nothing is listening, and that UI keeps its hot-tab state. Later, the hot tab's custom view is forced selected with `hotv.setSelected(true)` no matter which tab `setupWithViewPager` actually selected. I will move the `setCurrentItem` call to after the listener is registered. Since the item changes from 0 to 1, the listener should then run for the follow case just as it does for a swipe, and I will not need to duplicate its logic. I also want `hotv` to mirror `hottab.isSelected()` rather than a hard-coded true.

For the default action the item stays 0. No page change is dispatched there, so the initial hot-tab UI still has to be correct on its own. That is worth a quick check. A test should open Home with the follow-action intent and assert that `tv_logo` shows `R.string.tab_focus`.